Layouts can only bind the fade animation (alpha from/to, duration, interpolator) when they are handed the concrete Fadeable.DefaultDelegate. Those properties sit on the delegate, not on the Fadeable interface, so a view model typed as Fadeable cannot feed the layouts' fade animation. Any Fadeable should expose everything the animation needs, so bindings work against the interface.

Today Fadeable declares `faded` and `setFadeDelay`, and probably also the `fadeDelay` that the delegate overrides. `DefaultDelegate` then adds `fadeAlphaFrom`, `fadeAlphaTo`, `fadeDuration` and `fadeInterpolator` as its own public vals. The alpha values map from `faded`: a faded item goes from 1 to 0.01 and an unfaded one from 0.01 back to 1. The duration is fixed at 600 ms and the interpolator is an AccelerateDecelerateInterpolator. Because none of these four is on the interface, a class that implements Fadeable by delegation, or a binding typed as Fadeable, cannot reach them. That is the gap.

I will declare the four members on Fadeable and mark the delegate's vals as `override`. Their values stay exactly as they are, so the animation does not change. Casting to DefaultDelegate in the bindings would also work, but it ties the layouts to one implementation. Any other class that implements Fadeable directly, not through the delegate, must now supply these members. I still need to check whether such classes exist. A test should pin down that a Fadeable reference exposes from/to values of 1 and 0.01 that swap when `faded` flips, a duration of 600 and the same interpolator.